Deleting a chat session from the long-press menu in the chat message list is unreliable. The delete runs on a background thread and reads the shared list cursor, which may have moved or changed by the time it runs, so the wrong session or no session can be removed. The list cursor is also never released when the screen closes. Deletion should always remove the session the user long-pressed, and the cursor should be freed.

In the long-press handler I call cursor.moveToPosition(position) and read the priority to build the menu. When "删除" is picked, I post a Runnable via ThreadUtil.runInThread that passes the activity's shared cursor to doSessionDelete. That runs later, on another thread. By then the cursor may have been moved by list scrolling or requeried by the content observer, so doSessionDelete probably reads session_id from whatever row it now sits on. Also, onDestroy unregisters mMyObserver but never closes cursor.

The fix is to read session_id right after moveToPosition, in the long-click handler, and capture it as a final String. The background thread should not touch the shared cursor. doSessionDelete takes a Cursor, and it may have other callers, so I won't change its signature. Instead I'll wrap the captured id in a one-row MatrixCursor with a single session_id column, moved to its first row, and close it after the delete. That only holds if doSessionDelete reads nothing but session_id, so I need to check its body first. In onDestroy I'll close cursor if it isn't null. A test should long-press a session, scroll or trigger a data change before the delete runs, and check that the long-pressed session is the one removed.